The log tag constants across the RecyclerView adapters carry numbered names: TAG6 and TAG7 in the AllMySong adapters, TAG8 through TAG10 in the Collect adapters, and TAG11 through TAG15 in the download, equalizer, feeling-wall, follow/fans and music-recognize adapters. The numbers carry no meaning. They make the classes inconsistent and make log calls harder to read or copy from one adapter to another. Each adapter should use the same conventional tag name for its class-scoped log tag, and logging output should stay exactly as it is.

In CollectPodcastRVCAdapter the log tag is a public static final String named TAG10, set from the class's simple name. It is used in the Log.e calls in onCreateViewHolder and bindCursorToViewHolder, including the two per-branch "onBindViewHolder: " + title messages. The suffix gives nothing that the enclosing class doesn't already give. It also changes from adapter to adapter, which is probably why sibling adapters carry TAG6 through TAG15. Renaming it to the plain TAG matches the usual Android idiom. The value stays getSimpleName(), so the emitted tag strings are unchanged.

I'm renaming in place rather than pulling the tag up into RecyclerViewCursorAdapter. A base-class constant would report the base class's name, or it would need per-instance getClass() calls, and that changes what shows up in logcat. Each class keeping its own static TAG is simpler, and it doesn't disturb visibility: this one stays public, while FollowFansRVLAdapter and others stay private. There is one catch. The field is public, so anything outside the class that references CollectPodcastRVCAdapter.TAG10 would break. I still need to search the project for external uses of TAG10 and the other numbered names before renaming. A subclass or importer that already defines its own TAG could also shadow or clash, and that needs a look too.

The same rename has to go through every adapter that uses a numbered tag. That covers the AllMySong, Collect, DownloadCenter, Equalizer, FeelingWall, FollowFans and MusicRecognize adapters, and each of their Log calls. There is no behavioral change, so the main check is that the project compiles with no leftover TAGn references. A test could at most assert that each adapter's TAG equals its getSimpleName().